The benefit partner contact model maps its JSON keys through an unclear annotation, a40.b, rather than Gson's standard serialized-name annotation. I want it on the standard one with the same keys, so the field mapping is readable and clearly tied to the library doing the parsing.

Today BenefitPartnerContactResponse tags each property with a40.b and a key. site, email, phone and address keep their key names. The lat and lng keys map to latitude and longitude, which are nullable strings defaulting to null. Nobody can tell from a40.b what performs the mapping. I'll use Gson's SerializedName with exactly the same keys, so the JSON contract stays as it is. I won't keep a40.b or write a custom adapter, because the standard annotation already covers plain key renames. BenefitPartnerResponse, which nests this contact type, gets the same treatment. Its image field must keep both "image" and the alternate "image_url". Any other use of a40.b in the project still needs a look.

A test should deserialize a contact payload with all six keys and check that lat and lng land in latitude and longitude. It should also check that missing lat or lng leave those fields null. For the partner, it should confirm that "image_url" alone still fills imageUrl.